When an API call in the cash journey view model throws, the exception is sent to the data lake through the logger's general error path rather than its exception-specific path. As a result, these failures probably show up in the data lake as plain error entries and lose whatever detail the exception handling normally records. Every catch block in this view model that reports to the data lake should log the caught exception as an exception, so that crashes and network failures during the cash journey can be told apart from ordinary error responses and investigated properly.

In each request helper in CashJourneyVewModel, the catch block prints the stack trace, writes "inside exception" through AppLogger (before the data-lake call in two helpers and after it in the other two), and, behind a check on endPath against the two data-lake endpoints, calls DataLakeLogger.logError(appContext, e). It then maps the failure to an ApiResult.ErrorResult with code 9999: IOException gets the network-default description and the "looks like a problem" message, and other exceptions get a different message. The data-lake call is the problem. DataLakeLogger already offers logException, which probably exists to record a Throwable with its type and trace. logError is probably meant for error responses or messages, so these exceptions are currently filed under the wrong kind of event.

The fix is to swap logError for logException at the same call site in all four catch blocks and leave the rest alone. That includes the endPath guard, the order of the AppLogger and printStackTrace calls, and the 9999 results with their IOException branch. I don't want to rebuild the exception into a message string and keep calling logError. The logger already has an entry point for exceptions, and using it keeps the data-lake schema consistent with the rest of the app. Before switching, I need to check that logException takes the same (Context, Exception) arguments. I also need to check that nothing downstream filters data-lake events by the name logError produces, because dashboards keyed on it would lose these entries. Other view models may still call logError from their own catch blocks and probably deserve the same look, although this change stays within this file.

A test should force a repository call to throw, once with an IOException and once with some other exception. It should verify that DataLakeLogger receives a logException call for that exception and no logError call. It should also confirm that the returned ErrorResult keeps code 9999 and the same description and message as before.